When an expired cookie arrives that matches a stored persistent cookie, the store drops it from memory but never writes that to storage. After a restart the old cookie comes back. The deletion should be persisted, and saves should not interleave with each other.

Right now `add` removes any matching cookie first and then re-adds it only if it has not expired. The comment says an expired cookie is meant to delete the one it matches. But the persist scheduling seems to happen only on the path where a cookie is added, so an expiry-driven deletion changes the in-memory set and never schedules a write. The saved `cookie0..cookieN-1` entries and the count stay stale. I will schedule a persist exactly when `remove` returns true and the incoming cookie is expired. That way a no-op removal writes nothing, and a replacement of a live cookie keeps its existing scheduling path with no double scheduling. A session cookie that gets removed may still schedule a write, which is harmless.

Since writes can now start from more than one path, I also make `persist` synchronized. That stops two writes from iterating and writing the count at the same time. I should still check that `cookies` itself is safe to iterate while `add` runs. A test should add a persistent cookie, then add an expired cookie with the same identity, reload from prefs, and assert the cookie is gone.